Across the app, code that hands RxJava results back to the UI thread goes through a scheduler class with an unclear name, `d3.s.b.AndroidSchedulers` (or `d3.s.b.a`), and its method `a()`. A reader has to trace that class to learn that it means "the Android main thread". The presenters, controllers and services should use the standard RxAndroid main-thread scheduler by its real name. Thread behaviour must not change.

The history card presenter builds either the week or the day kcal history stream, depending on the mode. Each stream maps the buckets with `WeekBucketMapper` or `DayBucketMapper` and does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.a())`, where that `AndroidSchedulers` is imported from `d3.s.b`. The final subscription adds `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.a())` before the `Action1` that receives the list. The comments elsewhere, such as "on the main thread" in ConfettiView and "before touching state or UI" in the heart rate controller, show that `a()` is used as the main-thread scheduler. So I can switch to `rx.android.schedulers.AndroidSchedulers.mainThread()` without changing which thread the work runs on. I should still confirm that `a()` really returns a main-looper scheduler, and that the RxAndroid 1.x dependency is on the classpath.

In this file I only change the import and the three `observeOn` calls. I could wrap the call in a local helper, but a direct call to the library method is clearer and matches the other files. In files that reference `d3.s.b.a` directly, I use the fully qualified name or an import, whichever fits each file. Comments that mention `a.a()` or `d3.s.b.a.a()` must be reworded too, or they will point at a name that no longer means anything. After that I should search for any remaining `d3.s.b` references, and only then decide whether the old class can be deleted.

Tests should check that the list action for both the week and day branches runs on the main looper. They should also check that the subscription is still added to the composite, so clearing it still cancels the work.